The psychic sense that reveals hidden entities around the player misses exactly the case it should catch. A mob or player with the invisibility effect is usually also flagged invisible. Because of that, it gets no enchant particles at any of the three ranges. Only entities where just one of the two conditions holds get revealed. At the closest range there is a second problem: a creative or spectator player can still be revealed, and eligible targets get the reveal command run twice. Anything hidden either way should be revealed once per tick, and creative and spectator players should stay excluded at every range.

Each tick, the procedure gathers the entities within a box around the player. It uses one of three half-widths, 3.0, 4.5 or 7.5, depending on the branch, and sorts them by squared distance. For each qualifying target it runs a server-side particle command at the target's position, and the string UUID of the ticking entity is appended as the final argument. Whether a target qualifies comes down to two checks. One is whether it is a LivingEntity carrying MobEffects.f_19609_, which is probably invisibility. The other is whether m_20145_ reports it as invisible. These two are joined with ^.

That ^ is the core bug. An entity drinking an invisibility potion will almost certainly satisfy both checks at once, since the effect is what makes it report invisible. XOR rejects that entity. So the ordinary invisible mob or player is never revealed, and only odd cases slip through: effect without the flag, or flag without the effect. The intent is clearly "hidden by either means", which is a plain ||. The existing comment even spells out that entities where both checks hold are skipped, which reads as a description of the mistake rather than a design.

The 3.0 branch has a second defect. It contains two consecutive if blocks inside the same loop. The first checks only the self-exclusion and the XOR condition, and its command is the enchant particle command. The second adds the creative/spectator exclusion through getEntityGameType and runs its own command. As a result, a creative or spectator player passes the first block and gets revealed, while non-players and survival players can hit both blocks and get two commands per tick. The 4.5 and 7.5 branches already have a single block with the exclusion. The cleanest fix is to collapse the close-range branch into that same single-block shape: exclusion, self check, then the || condition, with one command run. I'll carry over the comment about getEntityGameType returning null for non-players. I'll also rewrite the ^ comment to describe the new rule, where an entity passes if either check holds and is skipped only when neither does.

I considered keeping two blocks and just swapping the operator, but that keeps both the double command and the creative/spectator leak. I also considered keeping ^ and adding a special case for "both". That would just be a convoluted way to write ||. Swapping to || in all three branches keeps them consistent, which matters because the wider ranges should be strict supersets of the narrow one in behaviour, differing only by radius.

Edge cases to keep in mind follow. Non-living entities can only qualify through m_20145_; the instanceof pattern stays as is, so they still can. For non-players, getEntityGameType returns null, so the exclusion never filters mobs. The ticking entity is always in its own box, so the entity != entity check must stay in every branch. I need to check the tail of the surviving close-range command string. It should be the same enchant particle command the deleted block ran, so that the close range still produces the intended visual, just once.

For a test, I'd place a mob with the invisibility effect within each radius and assert that it now gets particles. I'd also check entities with only the effect and only the flag, which should still be revealed. A visible mob should get nothing, and a creative or spectator player in range should get nothing at all three ranges, including the 3.0 one. At close range, the command should run exactly once per qualifying target per tick.